The fragments built on WBaseFrag no longer compile. The base class now takes the layout resource ID from an overridable getGetLayoutResID() method, not from a getLayoutResID property. The logged-task model's recorded flag is now reached as isRecord. DevFreeExampleFragment and its sibling fragments need to build again, with each screen still showing the same layout and still marking the latest task as recorded.

DevFreeExampleFragment still overrides getLayoutResID as a val with a getter that returns R.layout.fragment_dev_free_play. That override no longer matches anything in WBaseFrag, which now declares a method named getGetLayoutResID. The name is awkward, but every subclass has to match it exactly. I could add a property shim in the base class, but that would give two ways to supply the layout. It is cleaner to have every fragment override the method with the same expression body and the same layout constant. The two save paths in this file set record = true on the last entry of logDevTask.tasks. The task model now exposes that flag as isRecord, so both assignments use that name. The indexing and the call to startSave() stay as they are.

The same edit is needed in every WBaseFrag subclass, including DevFreePlayFragment and DevExampleFragment. It also likely reaches other accessor changes, such as the DAO's getCheckedList() and SleepDetailFragment's comment. Any call sites of those still need a look. The real test is that the module compiles. Beyond that, a test should check that each fragment inflates its expected layout and that saving a recording sets isRecord on the newest task.